The study achievement feed in this fragment can stop loading. Pull-to-refresh while a page request is still pending does nothing useful: the list is cleared but no new request goes out, so the spinner can hang. Recreating the fragment's view can also leave it stuck, because loading state stays set from the old view. A late response from an old request can land in the new list. Endless scrolling only fires when the last visible row hits one exact position, so fast flings skip paging. The feed should always reload from the first page and keep paging reliably.

Right now `getTimelineFeedItems` enqueues one of four `studyAchievementsService.feeds(...)` calls, picked by `timelineType`, and keeps no handle on it. The `isLoading` flag guards against overlapping requests. `endLoading` only clears `isLoading` when `recyclerView` is non-null. So if the view is unbound while a request is pending, `isLoading` stays true. When `onCreateView` runs again, it builds a fresh, empty adapter but keeps the old `isLoading`, `next` and `hasNext`. The first `getTimelineFeedItems` is then probably skipped, or it pages from a stale cursor.

`onRefresh` has a similar problem. Its comment admits that an in-flight request makes the isLoading guard skip the reload. It clears the adapter and the cursor, but the old response still arrives later and appends a page that belongs to the old cursor.

The scroll trigger compares `getItemCount() - 5 == findLastVisibleItemPosition()`. That is an exact equality, and a fling can jump past it, so it should become `>=`. Repeated firing is harmless because `isLoading` and `hasNext` already gate the request.

I could try to ignore stale responses by tagging each request with a generation counter and comparing it in the callback. But Retrofit already gives me `Call.cancel()`, so I'll keep the last enqueued call in a `feedsCall` field. I'll assign it inline where each of the four branches enqueues.

Before reloading, both `onCreateView` and `onRefresh` cancel that call and reset `isLoading`. `onCreateView` also resets `next = null` and `hasNext = true`; `onRefresh` already resets those two. In `endLoading`, I'll move `isLoading = false` out of the null check so the flag is always cleared, and only the view updates stay guarded.

Cancellation makes Retrofit deliver `onFailure` with `call.isCanceled()` true. That callback must return early. Otherwise it would call `endLoading` and clear `isLoading` or the spinner while the new request is running.

The success path needs a check I can't settle from these lines. I need to confirm that `onResponse` can't see a cancelled call; Retrofit normally routes a cancel to `onFailure`, but it's worth verifying. I also need to look at how `onResponse` touches the adapter when the view is gone.

The callback field is shared across requests, and `call.isCanceled()` checks the specific call passed in, so an old cancelled call won't affect the current one. Whether `onDestroyView` should also cancel is worth considering. For now, the `endLoading` null check plus the reset in `onCreateView` covers it.

Tests should pin down four things:
- Refreshing during a pending load issues a new first-page request, and a late response from the cancelled call doesn't add items.
- A cancelled failure leaves `isLoading` unchanged.
- Recreating the view after an unfinished request loads page one.
- Scrolling past the threshold by more than one row still triggers the next page exactly once.